Across the codebase, kotlinx StateFlow is imported under the alias TQ5. Other types get unexplained aliases too, such as ViewModel as CloseableViewModel and ItemBinding as ItemBinding2. The names hide what the types are and make signatures harder to read and search. Please use the real type names instead, with no change in behaviour.

In the self-exclusion view model factory, the resolveBindable parameter is typed as a function returning TQ5<BindingItem<ViewDataBinding>>. TQ5 is only an import alias for kotlinx.coroutines.flow.StateFlow, and what the name is meant to convey is unclear. The same alias shows up in the view model this factory feeds, in the content resolvers, in the registry, and in the content lookup helper. I want to drop the alias and import StateFlow plainly. An alias is purely a compile-time name, so the types and call compatibility stay identical.

I could add a typealias or leave TQ5 in some files. But a partial cleanup keeps the confusion alive, so I'll replace it in every file that uses it. I'll also clean up the similar ViewModel and ItemBinding aliases where I find them. I need to check that removing the as-clause doesn't clash with another import of the same simple name in any file. Otherwise a successful build is the real test. Existing tests should pass unchanged, because no behaviour changes.